In SeasonTest, the key-and-wait steps that go from the season screen into the next round's race are written out twice: once inside winRound and again in the test where a race is quit back to the season. Any change to that navigation has to be made in both places, and they can drift apart. The sequence should be written once and shared.

Today winRound does Game.choose(0), waits for screen 11, does choose(0) again and waits for 70, then calls RaceTest.finish and RaceTest.leaveResults(next). step4QuittingARaceGoesBackToTheSeason copies those same four calls before pressing SOFT_RIGHT to leave the race. I'll move the four navigation calls into a small static helper in SeasonTest, documented as going from the season screen to the next round's race. winRound will call it and then finish and leave results, and the step4 test will call it in place of its copy. I'm extracting only the navigation, because the quit test never finishes the race.

RaceTest has the same problem with its track-screen-to-race sequence, and I'm pulling that into its own helper too, so the two test classes stay consistent. Nothing about timing or screen numbers changes. The existing season tests should pass unchanged, and they act as the check that the extraction kept the behaviour the same.